The datastore now returns the last "rate us" reminder time as a Joda DateTime, not a java.util.Date. As a result, the splash screen's check for whether to show the rate-in-market dialog no longer compiles against it. The rate dialog should keep working exactly as before. It should appear on every 20th app use, and only once at least the minimum number of days has passed since the last reminder.

In shouldShowRateDialog, "now" comes from Calendar.getInstance().getTime() as a Date. The last reminder comes from mBaseDatastore.getlastRateUsReminder(), and the code compares them with getTime(). Other parts of the app are moving to Joda DateTime for the reference date and related values. The datastore accessor now hands back a DateTime, so assigning it to a Date breaks the build. The smallest fix is to hold both values as DateTime and compare getMillis() instead of getTime(). I wrap the existing Calendar time in new DateTime(...) rather than rewriting how "now" is obtained. There is a new CalendarHelper.getNow() that could supply it, and using that would be more consistent. I keep this step to a type swap, though, so the logic stays identical. The java.util.Date import probably becomes unused here and still needs a look.

The behaviour must not change. The usage count must still be a multiple of SHOW_RATE_IN_MARKET_DIALOG_FREQUENCY, and now must be strictly greater than the last reminder plus SHOW_RATE_IN_MARKET_DIALOG_MIN_DAYS days in milliseconds. That interval is computed in int arithmetic before widening, which is fine for seven days. I should check how the datastore behaves on first use, when no reminder has been stored yet. It may return null where the old code got a default Date. A test should pin the boundary: exactly the minimum interval elapsed gives false, and one millisecond more gives true, at a qualifying usage count.